During a trading session, classes that should share one connection end up with separate copies. ConnectionStatusTracker and TradingPresenter are meant to see the same connection state, and the account, order, quotes, instrument, server and base providers should be shared too. Today each injection point gets its own copy, so status updates can be missed and connections duplicated. Each trading session should hold exactly one of each.

Right now the @Provides methods in ProvidersModule, namely provideServerProvider, provideBaseProvider, provideAccountProvider, provideOrderProvider, provideQuotesProvider and provideInstrumentProvider, are unscoped. Every request runs the method again. For the WS/tutorial pairs it also builds both candidates again, because neither parameter is lazy. ConnectionStateContext says in its own doc comment that ConnectionStatusTracker and TradingPresenter must get the same instance, yet it is an unscoped @Inject class, so they don't. The tracker is unscoped as well, and so is the BaseProvider it is handed. I'll put @TradingSessionScope on those provider methods and on ConnectionStateContext and ConnectionStatusTracker. Scoping the provide methods, and not the concrete WS classes, caches whichever variant isTutorial selects.

Two things still need a look. The component that installs ProvidersModule has to declare that scope, or Dagger rejects the graph. Anything that injects WSAccountProvider or another concrete class directly still gets its own copy. provideCandleProvider is outside this pass.

Tests should pin down three things. Within one session component, the tracker and TradingPresenter receive the same ConnectionStateContext. Repeated requests for each of these providers return the same object. A fresh session component yields new instances.